When the personalization loading spinner is set up more than once, its icons drift further apart each time and snapping can misbehave, because spacing decorations and snap handling stack up. Spacing and snapping should stay identical however many times setup runs.

The setup block in PersonalizationLoadingSpinner builds an ItemSpacingDecoration and adds it unconditionally, then creates a fresh LinearSnapHelper and attaches it. If that block runs again on the same view, probably on a re-bind or a second layout pass, a second decoration stacks on the first and the gaps grow. A new snap helper also gets attached while the previous one may still be holding the fling listener. Attaching a different helper then fails, since the view already has a fling listener set.

I'll guard the decoration with itemDecorationCount == 0, which is cheap and fits because this view seems to own only this one decoration. I'll keep a single snapHelper field, since attaching the same instance to the same view again is effectively a no-op. Removing all decorations and re-adding would also work, but it is noisier. A test should call setup twice and check that there is still exactly one decoration, that spacing is unchanged, and that snapping still settles on one centered item.